When someone signs up, the app reads the one-time code from the server's reply and checks it on the phone. The code should reach the user only by SMS, and the server should be the one that confirms it. Today, a reply the app cannot parse also leaves the user with no message.

Right now, when the OTP request in SignInActivity comes back with status "true", the app reads "otp" from the reply into a field. It passes that value to OtpActivity as an intent extra next to name, email, mobile, pin and pass, and OtpActivity compares the typed pin against it. I want the server to do that check during registration, so SignInActivity should not read the code, keep it or forward it. The otp field and the "otp" extra go away. OtpActivity stops expecting that extra, and GetOtpActivity and EnterOtp need the same treatment for the password-reset flow. I still need to check that the code the user types in OtpActivity actually reaches the registration call.

There is a catch with the current code: once the server stops sending "otp", getString("otp") throws a JSONException. The catch block only prints the stack trace, so the user is stuck with no feedback. I'll have that catch show R.string.serverError through barview. Tests should cover three cases. A "true" reply with no otp key should still open OtpActivity without an "otp" extra. A "false" reply should behave as it does today. A reply that cannot be parsed should show the server-error message.